The approve-OT tests stop once the approver saves. Nothing shows that an approval ever reaches the employee. After a manager approves a requested OT, the employee should see it on their own work calendar. The OT section should be visible, the status should read "อนุมัติ", and the OT hours and total hours should match the approved time. Without this, the approval and the calendar can drift apart unnoticed, and employees may see stale or wrong OT.

Today the approve-OT tests cover only the approver's side. Existing tests assert the rows written to ot_heads, ot_items and ot_approvals after saving. Nothing follows an approval through to what the requesting employee sees. I want an end-to-end test that runs approveOT() and ticks R.id.checkbox_approve. It then saves, confirms, and waits for "บันทึกข้อมูลเรียบร้อย". After that it switches the logged-in user by writing USERID EMP002 and its token into the LoginPreferences shared preferences, and opens CalendarActivity. I switch through preferences rather than a login helper because the calendar probably reads the user straight from those preferences. The leave test takes the same approach.

The calendar loads asynchronously, so the test first waits until R.id.status_approve_text reads "อนุมัติ", and only then checks the rest. The checks are that R.id.layout_ot is VISIBLE, R.id.ot_hours is "5" and R.id.total_h is "5". The seeded OT for this employee probably combines 3 normal hours and 2 on-call hours. The test should pin that both kinds are summed once both are approved, so a calendar that counts only normal OT would show the wrong figure. The test needs the CalendarActivity import. It probably depends on the stub server reflecting ot_approvals in its calendar response, which still needs a look. The day's views are found from the decor view, so the expected day has to be the one shown by default.